Several Robolectric test classes each carry their own private recursive helper for finding a WebView, or another widget type, inside an activity's or dialog's view tree. The copies differ slightly in form but do the same job. This is duplicated test scaffolding that can drift apart. The tests should share one view-lookup helper from the common test support code, with their behaviour unchanged.

In ArScanTest, findWebView walks the view tree depth-first. It returns the view if it is a WebView, otherwise it recurses into each child of a ViewGroup and returns the first non-null result, or null. FileDownloadBroadcastTest, WebCmdHandlerTest and LifePageTest have near-identical copies. WebBrowserBaseActivityTest already has a generic find(View, Class<T>), and ShareMenuFragmentTest has a listIn for ListView. LifePageTest already uses testsupport.UiWait for waiting. I'll give UiWait a generic find(View root, Class<T> type) that keeps the same depth-first, first-match, null-if-absent behaviour, and switch every caller to it. That drops the per-file helpers and the now-unused View and ViewGroup imports.

A class-typed generic is the better choice because it covers both the WebView and the ListView cases. A WebView-only shared helper would not. Order matters: the search must stay pre-order, returning the root itself before any child, so that tests with more than one match in the tree still get the same view. A null root should probably keep returning null, not throw. No new test is needed. The existing assertions, such as the assertNotNull on the found WebView, already check that the lookup still works.